The composite-question sheet's list observer does not work with the sheet as it now stands. It should refresh the sub-question rows when the question list changes. When a change is pending, it should scroll to the affected row, redraw it with its count, and then clear the pending change.

The observer reads the question list through `viewModel.questions.d()`, scrolls through `owner.binding?.recyclerView?.j0(...)`, and resets the pending change with `clearPending.k(null)`. These short names are unclear. The owner is now `CompositeQuestionBottomSheetDialog`, which builds its views in code and exposes `recyclerView` directly, with no binding. I could give the dialog a binding-like holder just to keep this path working, but that adds a layer for one field. I prefer to use the standard calls instead: read the LiveData's `value`, call `scrollToPosition` on `owner.recyclerView`, and assign `value = null`. This probably requires `clearPending` to be a MutableLiveData, which I still need to check in the view model.

Several edge cases stay as they are. A null list still counts as empty, so the diff removes every row. A null pending pair is ignored. Clearing to null fires the observer again, but with null, so it does not loop. Setting `value` is main-thread only, which is fine inside an observer. A test should check three things. A pending pair should scroll to `first`, set `changed` to true and `changedCount` to `second`, and notify that position. `clearPending` should then read null. A null question list should empty the adapter.